Across the app, calls to the logging library and several other libraries use unclear single-letter method names, such as Logger.a, Logger.b, Logger.h and tabLayout.a. These probably don't match the libraries' public API. The calls should use the real, readable methods so the project builds and logs as intended.

In ClientResponseListener, the (Context, boolean) and (Context) constructors call Logger.a(TAG), and the TimeoutError branch of the error handling calls Logger.a(error). From context, the constructor call is meant to set the log tag. The newly added EsunApplication does exactly that with Logger.init(TAG) in onCreate, so I'll use init here too. The timeout branch only wants to record the error, so a debug-level Logger.d fits. I keep the message text, "请求超时", as it is. I still need to check that the Logger version on the classpath has a d overload that accepts a non-string object. If it doesn't, I'll pass the error's text instead.

The same kind of rename runs through the other classes. Activities and fragments switch to Logger.init. GsonRequest switches to d and json. DetailActivity moves to addHeader, addBodyParameter and x.http().post, and MonitorActivity's tab refresh becomes notifyDataSetChanged. The main check is that the whole project compiles. Beyond that, a timeout should still set "请求超时" and write a debug log.